The project still wraps reactive streams in its own Observable3 type, and it does so in API interfaces such as CourseApi2, in the response-unwrapping extension functions, in fragments like SendSearchFragment, and in RoleNewSelectActivity's category fetch. It should use RxJava's io.reactivex.Observable directly and consistently, since that type already supplies the BiFunction, Consumer and ObservableOnSubscribe used alongside it. In RoleNewSelectActivity, the category loading must keep its current behaviour. When neither cache is populated, the user and local category requests run together, both caches are filled, and only the user list is emitted. When the caches are populated, null is still returned.

Right now fetchCategories declares its result as a nullable Observable3 of BaseResponseItemListData<CategoryVo>. When both InterestGuideCache.getLocalCategories and getUserCategories are empty, it calls Observable3.zip over apiService.userLikeTags and apiService.likeTags. The BiFunction writes both caches and returns the user response. Because the API interfaces are moving to io.reactivex.Observable, the values that come back from apiService will now have RxJava types. The Observable3 declaration here would then stop matching those values.

So I swap the Observable3 import for io.reactivex.Observable and retype both the return type and the local result variable. I also call Observable.zip directly, which already accepts the io.reactivex BiFunction this file passes. I keep the nullable return and the null result when the caches are populated, because the doc comment says subscribeCategories treats null as the signal to skip the network. I could have kept a thin Observable3 alias to limit churn, but leaving two stream types in parallel is exactly what this cleanup is meant to remove. Anything downstream of fetchCategories, subscribeCategories in particular, probably compiles unchanged, though I still need to check it for Observable3-specific calls.

Other files go through the same swap, for example the filterSingle, filterItemList and filterList extensions and the zip in SendSearchFragment, and any remaining Observable3 references in the project still need a look. A test should check three things. First, with both caches empty, the zip saves user and local categories and emits only the user list. Second, when the caches are populated, the function returns null. Third, an error from either request still reaches the subscriber.